The restaurant scene keeps its tables in a collection that is named and commented as if it held miscellaneous "extra sprites". The lookup that finds a table by its number is named as though it found a customer. Anyone reading Squad, PlayerUnit, MenuPanel or the tests has to work out for themselves that these are the table slots, numbered from 1. The names should say what the things are: the scene's tables and a lookup by table number. Game behaviour and the saved-game format must stay exactly as they are.

RestaurantScene holds a Vector field called `sprites`, commented "Extra sprites", and exposes it through `getSprites()`. Every element that callers take out of it is cast to `Slot`. The callers also read table fields such as `taken`, `unavailable`, `number`, `squad`, `x` and `y`. Those elements are the restaurant tables. Alongside it sits `findCustomer(int)`, which takes a slot number and returns a `Slot`, not a customer. In Squad every use of it passes the squad's own `slot` and then reads the table's position, sets its `squad`, or clears `taken` and `squad`. The names mislead: "sprites" suggests decoration, and "findCustomer" suggests it returns a Squad.

The fix is a rename, with no change in behaviour. The field becomes `tables`, with a comment saying it holds the tables (Slots), numbered from 1. The accessor becomes `getTables()`, and the lookup becomes `findTable(int)`. I considered adding a typed helper that returns `Slot` directly, to get rid of the repeated casts. That would widen the change and alter signatures that tests and other classes depend on. A straight rename keeps each call site the same shape and easy to check.

In Squad the rename touches several places. One is the drawing branches, where the smiley, progress bar and label are placed at `itemSlot.x` plus half the frame width. Another is the seating search, which loops over all tables looking for one that is neither `taken` nor `unavailable`; that search exists in two places. The arrival code sets `itemSlot.squad = this` and places members from `elementAt(slot - 1)` plus chair offsets. Finally, the leaving code clears `taken` and `squad`. In all of these the index arithmetic stays exactly the same. `elementAt(slot - 1)` still assumes the tables are stored in number order starting at 1, which is the very fact the new comment records. I won't touch the `GameData.playerStops[slot - 1]` comparisons.

Other code has to change too. PlayerUnit reads the tables through `getSprites().elementAt(TABLE_1)` and similar calls, and loops over them to cancel pending requests. MenuPanel calls `findCustomer(order.table)` and checks for null. RestaurantScene uses `findCustomer(1)` in its arrow-hint condition and iterates `sprites` when drawing. LaterDayJobsTest's `customerIn` walks `getSprites()`. I'll search the whole project for any remaining `getSprites` or `findCustomer` callers, since the old names will stop compiling once they are gone. Any comments that mention sprites in this sense also need updating.

Persistence is the edge case to watch. RestaurantScene writes the field with `ValueSerializer.writeValue(this.sprites, backup)` and reads it back in the same position. Renaming the Java field does not change what goes into the stream, as long as the write and read order stays the same. Existing saves should therefore load unchanged. I'll keep the order of `actors`, then tables, then `kitchenCounter` exactly as it is.

For tests, the existing LaterDayJobsTest already walks the tables to find a squad in a given state. After the rename it should still pass unchanged in logic, which shows that seating, ordering and leaving still go through the same slots. A save-then-restore round trip is also worth pinning down: the restored scene should have the same number of tables, with the same `taken` and `squad` assignments. Another useful check is that `findTable(n)` returns the slot whose `number` is `n`. That confirms the numbered-from-1 assumption behind `elementAt(slot - 1)`.